In the gallery pager, pages that get recycled while scrolling fast sometimes end up showing the wrong picture. An image request started for an earlier item can still finish after the view holder has been rebound, and its bitmap lands on the new page, sized by the wrong ratio, next to a title that belongs to a different item. Each page should only ever display and size the image that matches its current title.

Right now, every bind starts a new Glide bitmap load into a fresh anonymous CustomTarget. Nothing keeps a reference to that target, so the previous request for a recycled ViewHolder is never cancelled. Its onResourceReady posts fitImageToBitmap onto imageView, and that runs whenever it arrives, whatever item the holder shows by then. onLoadCleared does nothing, so the view also keeps stale content while a new load is in flight. The title, however, is set at once, which is how the mismatch shows up.

I'll keep the current target in a field on the ViewHolder. At the start of each bind I'll clear the old one through Glide, which cancels the pending request. There is still a window to cover: a resource that already arrived may have its posted runnable queued. So inside the post I'll apply the bitmap only if imageTarget is still the same instance as the target that received it. onLoadCleared will set the placeholder drawable, so a clear blanks the view instead of leaving the old image up. Clearing alone would miss the already-posted runnable, and only checking identity would leave requests running, so I'm doing both.

A test should rebind one holder to item B while item A's load is still pending or already posted, and check that only B's bitmap is fitted.